If the backing file of FileBackedBitmapStore can't be opened, the constructor only prints a stack trace and keeps going. The store ends up built with no usable channel, and it fails later far from the real cause. Construction should fail at once, with an error that names the file path.

Right now the constructor wraps the creation of RandomAccessFileWrapper and the call to getChannel() in a catch that just calls e.printStackTrace(). When opening fails, fileChannel stays null. Construction then moves on to set dataOffset and pointerSize and to position the channel past the header area. The existing comment even says construction still completes with a null fileChannel. So callers get an object that looks valid but probably breaks on first use, far from the real cause. I will rethrow from that catch as an IllegalStateException. The message will include this.filePath and the original exception will be kept as the cause, so the failure surfaces in the constructor. I am choosing an unchecked exception so that the constructor signature and its callers don't have to change.

The later try around positioning the channel keeps its own catch, and I am leaving it alone. I will update its comment, because the claim about a null fileChannel stops being true. A test should open the store on a path that can't be opened. It should check that an IllegalStateException is thrown, that its message contains the path, and that its cause is the original exception.